The search results have no test covering the follow action on a found post. From a post found through "Search all", tapping the writer's avatar opens a sheet that follows or unfollows that writer. Nothing currently checks that this choice actually reaches the server, or that opening the sheet again reverses it there. A test is wanted that runs the whole round trip against the test server's following list. That way a sheet that only changes its label, or only works in one direction, gets caught.

The search tests open "Search all" from the main activity, run a query, and check layout and navigation of the results. None of them touches the writer's avatar sheet. The server stub probably records writes under "User/User/friends", so I can read the following state straight from there and avoid trusting the UI label. I add a small helper, following(userId), that scans those records for a matching user_id. It uses the Servers handle, so I import that along with DynamicHeadView.

The test searches "farm" and reads the current state for user "3", who presumably wrote "Farm gate sale on Sunday". It then does two rounds, expecting the opposite state first and the original state second. That covers both directions no matter what the fixture starts with. I avoid hardcoding "not followed" because the fixture could change.

To find the avatar, I start from the post's title text and walk up through the parents until a DynamicHeadView turns up under that ancestor. Then I tap its bottom image. I look up the post's row each round because the list may rebind after the first change. The latest dialog's tv_attention view is the follow or unfollow choice. I use its label as the assertion message, so a failure shows which action was offered. The walk up the parents assumes the row does hold a head view; otherwise the loop climbs past the root and fails on a null parent, which is acceptable as a failure signal.